The cycle-history loader does not work as an androidx loader. It extends the plain Loader base class and overrides methods with unclear one-letter names (b, e, f, g, h) that do not match the library's lifecycle API, so nothing in the framework calls them and no background query runs. The cycle list should load through the standard loader lifecycle off the main thread. It should still hand back its cached result right away and reload when nothing is cached or the data is at least ten minutes old.

Today CycleLoader extends Loader and relies on members named b, e, f, g and h, calls a() and d(), and reads the context from a field c. None of these names line up with the androidx API. The background query, which builds one DatedValue per day from 90 days ago through today and fills gaps with blank DayRecords, sits in e(). Plain Loader has no background-work hook at all. That hook, loadInBackground, only exists on AsyncTaskLoader, so renaming alone is not enough and the base class has to become AsyncTaskLoader.

With that base class the mapping is clear from how each method is used. b caches the result and forwards it, so it is deliverResult. e does the query, so it is loadInBackground. f drops the cache, so it is onReset. g delivers the cache and then maybe reloads, so it is onStartLoading. h only cancels, so it is onStopLoading. The call a() becomes cancelLoad(), d() becomes forceLoad(), and this.c becomes getContext(). I keep the behaviour itself unchanged. deliverResult stores the data before calling super. onStartLoading delivers any cached data first, then calls forceLoad when data is null or when currentTimeMillis minus lastLoadTime is at least 600000 ms. onReset cancels and zeroes both data and lastLoadTime. I update the comment that mentions g so it names onStartLoading. RecordLoader, CalendarLoader and ContentLoader use the same one-letter pattern and need the same conversion. I should still check the places that create these loaders and pass the results along.

A test should check four things. A first start with no cache triggers a load. A second start within ten minutes delivers the cached list without reloading. A start after onReset reloads. The loaded list spans from 90 days back through today with no gaps.